The chart renderer does not build against the current chart model, and the knitting row view cannot use it. The defaults for the row and column guideline locators read chart fields that no longer exist. The row view also calls drawing entry points under names the renderer does not offer. The renderer should compile and serve both callers, so that charts render again in settings and while knitting.

When bit 0x20 or 0x40 of defaultsMask is set, the constructor fills rowGuideLocator and colGuideLocator from chart.defaultRowGuideLocator and chart.defaultColGuideLocator. The chart model now names these rowGuidelines and colGuidelines. The Kotlin Chart factory takes both as LineGuideline arguments with a default of RegularLines(5). So I point the two defaults at those fields. The loadChartDrawable caller now builds the renderer positionally with mask 0x5F8, which has both bits set, so this default path is exercised. A test should check that a renderer built with those bits set uses the chart's own guidelines.

The knitting row view calls drawMarkers and drawChart. The renderer already has the same logic in drawSymbols and drawGrid. I could rename those two methods, but other callers probably still use the current names, and that needs a check. I'd rather add thin final wrappers that forward every argument unchanged, including the row, bounds, cell metrics and blockIndex. A test should confirm that each wrapper produces the same drawing as the method it forwards to.